The app's server address is hard-coded as a full literal URL in every request site: invite details, likes, replies, login, phone lists, posting and others. Pointing the client at a different server means hunting down and editing each string by hand, and it is easy to miss one. The server base should be defined once and used by every request.

Right now InviteInfoActivity builds three requests from complete literal URLs. These are the getDianzan and postGenTie posts through PostData1, and the getBBStiexiang fetch through GetData.GetSingleInviteInfo. Each literal repeats the same scheme, host and port before the path. The same prefix is copied into LoginActivity, FastRelyActivity, PhoneNumActivity, MyInviteInfoActivity, PostInvitationActivity and probably more, so the base address cannot be changed in one place. I will keep the request paths as they are and take the base from InternetHandler.SERVER_URL, which the newer store code already imports. I prefer a static constant to a settings value or resource string because each call site keeps one simple concatenation, and the PostData1 constructor and static GetData helpers need no Context to read it. I have to check that SERVER_URL ends with a slash, because every path after it starts with "haoapp/" or "app/" and has no leading slash. I also need to keep both prefixes: PostInvitationActivity uses "app/", not "haoapp/".

Every other file that uses the constant needs the InternetHandler import. I still need to check whether InviteInfoActivity already imports it. A search for any remaining literal server addresses should come back empty. For testing, I want to confirm that the concatenated URL for each endpoint matches the old literal exactly, including the query string.